Several public fields of the level class have names that do not match what they hold, and that makes the intro, tutorial and balloon code hard to follow. The flag that hides the melon is called "stable". The flag that means the melon hangs on a balloon reads as "has a melon". The list of balloon pops is called a touch trail, and the panda's rectangle is called an exit box. The three tutorial hand animations are named bounce, spike and pickup. Each of these should be named for what it does, and the game should behave exactly as it does today.

Each of these fields already has one clear job, and the current name says something else. `hasMelon` is set each frame from `physics.isAttached()`. It decides whether the front item layer is drawn before or after the melon, whether the balloon sway is drawn, and whether going off screen counts as a win. The melon always exists, so "has" tells a reader nothing. `stable` only ever gates `drawMelon` and the popup sound. It is set while the intro runs, while the dust in intro phase 3 has not finished, and once the burst passes 1.0 progress. It is cleared when the intro curve stops and in `resetSimulation`. Nothing about it is "stable". Setting it to true hides the melon, which is the reverse of what the name suggests.

The other names have the same problem. `touchTrail` is filled only by `addPop`, which plays the balloon sound and records a `Touch` at the pop position. The draw loop then renders those positions, so the list holds balloon pops and not a trail of touches. `exitBox` is copied from the rect of item type 14 while that item is drawn as the panda. `getPandaRect` and `drawPanda` return and draw it, so it is the panda's box. The three `Curve`s are the tutorial hands. `bounceAnim` runs in edit mode on level 0 or once an item is placed, and it animates the pull gesture. `spikeAnim` drives the hand that drags an item out of the open panel. `pickupAnim` drives the hand pointing at the panel button while the panel is closed. I'm naming them for the gestures they show: melonOnBalloon, melonHidden, balloonPops, pandaBox, pullHandAnim, dragHandAnim and panelHandAnim.

I could keep the fields as they are and only explain them in comments, and some comments already do. The comment above `drawMelon` has to say that `stable` hides the melon precisely because the name doesn't. But comments that explain a name against its meaning are exactly what the rename should make unnecessary. Adding accessors with better names would leave two names for one thing. A straight rename is the smallest change that fixes the confusion. It also keeps the fields public, which the tests rely on.

The rename has to be strictly mechanical. The keyframes of all three hand curves must stay identical, including the phase values the hands read through `getPhase`. `pullHandAnim` and `dragHandAnim` use the same six-key shape and `panelHandAnim` uses three keys. Every write to the hidden flag must keep its polarity: the intro sets it true, `updateIntro` clears it when the curve stops, phase 3 dust toggles it, and the burst sets it. The popup sound must still fire only when the flag goes from hidden to shown. The `wasOnBalloon != onBalloon` check that switches the loop sound has to read the renamed field before assigning it, just as it does now.

Comments that mention the old names need updating too. That includes the intro-skip note, the `updateIntro` doc, the burst comment, and the note after the trail draw saying `resetSimulation` clears the pops. Because the fields are public, other code may reach them. I still need to search the project for every use. The tests that I know touch them are the tutorial test, which checks the three hand curves, and the pump-and-balloon test, which reads the on-balloon flag.

No new test is needed, because behaviour does not change. The existing tests should keep passing with only the field names updated. The tutorial test should still find the pull hand running on the first how-to level. On the second level it should find the panel-button hand before the toolbar opens and the drag hand after. The pump-and-balloon test should still sample the melon's height only while it hangs on a balloon.